LeadReadingPager still sends its lead-reading list requests over plain HTTP. This covers the subject-topic list and both type tabs. The rest of the app's list screens are moving to HTTPS on the same backend port. This pager should do the same, so that every request from the reading screens goes to the server the same way.

The pager builds its URL in one of three branches. If isQueryBySubjectId is set, it queries querySubjectLeadingListByPage with the subjectId. Otherwise mType picks queryLeadingListByPage, with type=1 when mType is 0 and type=2 when mType is 1. Each branch builds a full "http://" URL inline and passes it to httpClient.onGetHttp with what code 12. The host and port are hardcoded in every branch, so the scheme has to be corrected in all three.

I'm keeping this to a scheme swap and leaving the rest of each URL alone. Paths, query parameters, the fixed pageSize of 20 and the handler code all stay as they are, because the handler's paging logic probably depends on them. Pulling the base URL into a shared constant would be tidier. But the other screens are getting the same inline edit, and changing the pattern here alone would be inconsistent. The port stays 58081, so I should check that the server serves TLS there. A test should confirm that each of the three branches requests an https URL with its own path and query unchanged.